The device-state checks (writable-and-idle, active, and the disabled and upgrade message lookups) live in the general-purpose AppHelper utility class. Screens that gate user actions on device state should get these checks from a home dedicated to device state.

In ZwaveActionClickListener, the default branch asks AppHelper.isWritableAndIdle(fragment.device). When that fails, it shows the alerts_panel_offline toast for a non-null device and only logs for a null one. Sibling classes call the same helpers on AppHelper: ZwaveDeviceDetailsFragment, UpdateClickListener, SensorListFragment, DispatchClickListener, CameraSettingsFragment and KeyfobSettingsFragment. Those helpers are isWritableAndIdle, isDeviceActive, getUpgradeMessageRes and getDisabledMessageResId. They belong with the device state types, so I am moving the callers to a DeviceStateChecks class in app.devicestate2.

This is a relocation with no logic change. I am not adding a forwarding wrapper on AppHelper. The call sites switch to the new class directly, so no path silently keeps the old one. Null handling and the toast-versus-log split must stay exactly as they are. The AppHelper import stays, because this file may still use AppHelper for other things. That needs a check. A test should pin down three cases: a writable, idle device gets no toast; a non-writable device gets the offline toast; and a null device only logs.